The account month detail screen misbehaves when its data is reloaded or contains entries of equal cost. Date headers can go missing after a reload, and sorting can fail or come out unstable when two costs tie. Reloads should show correct headers, and equal-cost entries should sort cleanly.

On reload, the presenter clears `items` and `expenses` and then calls `addWithDateHeaders` again. The `lastDateKey` field is not reset, though. Probably `addWithDateHeaders` compares each entry's date against `lastDateKey` to decide whether a header is needed. If so, after a reload the first group whose date matches the leftover key gets no header. Resetting `lastDateKey` to null next to the two clears puts the presenter back in a clean state. That is simpler than threading the key through as a local, and it fits the existing clearing.

The comparator never returns 0. When two entries of the same type have equal cost, it returns 1 in the type-1 branch and -1 in the fallback branch. That breaks the Comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" or give an unstable order. I'll return 0 on equal cost in both branches and keep the type-1-descending and other-ascending ordering as it is. A test should sort a list that contains equal-cost pairs of each type without error and check the order. Another should reload twice and confirm every date group keeps its header.